Field definitions in entities.json cannot declare a default value today. When a new record is created without some field, that field is simply left empty. We want a "default" entry in a field definition to fill that field when a new record is created and the caller gives no value. For example, a change posted without a site should get the configured default site.

Today the Field constructor reads mandatory, unique, dynamic and display from the JSON definition, and any other key, including "default", is ignored. The record builder in DefaultEntityHandler copies only the user's input into the bean, so fields the caller omits stay missing. I'll read "default" with def.opt so it keeps whatever JSON type it has (number, string or object). A relation default such as a site id may then arrive as a number or as a nested object, and the handler has to accept both. I'll expose it through a getter, with null meaning no default.

In the handler I apply defaults only when oldBean is null, so updates never overwrite values that already exist. I apply one only when the bean lacks the key, so an explicit input always wins. Setting a field explicitly to null is an edge case I still need to check against bean.has. A test should post a change with no site and assert that the default site id comes back.